The preference keys that record a stopped charging transaction are typed out as raw strings, "stop-station-transaction", "stop-station-name" and "stop-station-time-stemp", in both ChargingFragmentV2 and PinViewModel. A typo in either place would quietly break stop reporting. These keys should be defined once and shared by every writer and reader.

ChargingFragmentV2.saveStopTransaction builds a map keyed by three literal strings and passes it to SharedPreference.saveStoppedTransactions. PinViewModel writes the same three keys in its own saveStopTransaction. In two places it reads them back with getValueBoolean, hasTwentySecondsPassed and getValueString to decide when to post a StopTransaction. Nothing ties the writer's spelling to the reader's, and one key already has an odd spelling ("time-stemp"). If one site is edited and another is missed, the flag never matches and the stop is never reported.

I'll move all three to Constants.Sockets as STATION_STOPPED_TRANSACTION, STOPPED_STATION_NAME and STOPPED_STATION_TIME, and use them in the fragment and in both PinViewModel sites. Their values must stay exactly the current strings. Otherwise entries already saved on users' devices would be orphaned. clearStoppedTransactions probably removes these same keys, so I still need to check it. A test should save the map through the fragment, then confirm that PinViewModel's read path finds the flag, the name and the timestamp.